AdminPushMessage exposes its moim caches under several duplicate field names that alias the same objects. Each request listener picks a different one, so it is hard to see that they share state. The joined-moim list should also be the one MoimManager holds. I want one clearly named field per cache, used the same way by every listener.

Today AdminPushMessage keeps the moim info map in moimInfos, moimInfoMap and MediaBrowserCompatItemReceiver. The joined list is moimIds, joinedMoimIdxList and AudioAttributesImplApi26Parcelizer, and the menu map is menusByMoim and moimDataMap. Each alias is assigned from the same object in the constructor. The MoimListener here adds and removes indexes through joinedMoimIdxList, and the setIconAttribute listener touches the same list through another name. I am collapsing these to moimInfoMap, joinedMoimList and menusByMoim. menusByMoim becomes public so the remove listener can reach it. The joined list is taken from MoimManager, and the constructor creates it only if MoimManager has none yet. That way the joined state is shared rather than held per instance.

Here the listener's contains/remove/add(0, …) logic stays the same; only the field it touches is renamed. Every other reader of the dropped aliases must be updated too, probably more listeners than the ones I have open. A test should check that a join or leaveRequest status on an unlisted moim puts it at the front of MoimManager's list. It should also check that a listed moim is removed when its status is neither of those.